Several model classes, Keepalive among them, expose properties named in PascalCase such as ObjName and ObjValue, which is not Kotlin style. They should use camelCase names, while the JSON field names on the wire stay exactly the same so the server format keeps working.

The Keepalive data class declares ObjName and ObjValue as its properties. Its generated adapter writes each one under a JSON key of the same name and builds the object with named arguments that use those same names. If I rename the properties to objName and objValue, the adapter stops compiling. So in toJson I switch the reads to value.objName and value.objValue, and in fromJson I switch the constructor's named arguments. The writer.name strings must stay "ObjName" and "ObjValue". The read path has its own local variables; it also matches names against a set of keys, and that part should not change.

The same rename runs through KeepaliveObjValue, DiskSpace and CategoryYear, and each of their adapters needs the matching update. I keep the local variables in fromJson as they are, so the change stays small. A round-trip test for each adapter should check that the serialized JSON still carries the original PascalCase keys and that parsing fills in the renamed fields.